The tab factory is harder to read than it should be. The interface's parameter names (name, type, notificationViewType) don't match what the implementation actually receives: the tab text and two image resource IDs. The implementation also has a pointless Context cast and an unused import. Align the names and tidy this up without changing behaviour.

In TabsFactoryImpl, createAndAddTabView builds a MainTabView from fragmentActivity and its layout inflater. It then sets the title, the unselected image resource ID and the selected image resource ID. The activity is passed as "(Context) fragmentActivity". A FragmentActivity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I'll drop the cast and the import. The constructor call resolves the same way, and the existing comment about the activity doubling as the Context stays accurate.

The TabsFactory interface declares the method with parameters named name, type and notificationViewType. Those names mislead anyone reading the contract, because the implementation treats the values as text, unselectedImageResourceId and selectedImageResourceId. I'll rename the interface parameters to match. Parameter names are not part of a Java method signature, so callers and other implementations probably need no change, though I'll still check them. A test only needs to confirm that the returned MainTabView gets the given title and both image resource IDs.